The collinear-bend hider no longer builds against the updated graph library, because the library has renamed its cursor and list-node accessors. Edge iteration, walking a bend list, and reading node values all fail to compile. It needs to compile and run against the new library. It must keep doing exactly what it does now: hide runs of collinear bends on the selected edges, record each hidden bend's original position and its offset from the first bend, and reinsert them later. Layouts must not change because of the library update.

Today the hider loops over edges with `hasNext()` on the `EdgeCursor`. It walks each edge's `DoublyLinkedList` of bends through `ListNode.getValue()`, `getNext()` and `getPrev()`. The reinsertion path also advances with `getNext()`. The library now spells these accessors `ok()`, `value()`, `next()` and `prev()`, so every one of these call sites breaks. Nothing about the algorithm is wrong. The need is purely to follow the renamed API.

I want a one-for-one rename and no restructuring. The sliding window of prec, nucleus and next, the rule that prec stays fixed after a removal so a whole collinear run is measured against one anchor, the `index` counter over original positions, and the offset taken from `fixedPoint` all have to come out identical. It is tempting to rewrite the walk with a different iteration style while I'm in here, but that would risk shifting `bendIndex` values or the unlink order around `crt.prev()`. For the record's edge I will use the typed `ec.edge()` accessor. The `ec.current()` calls passed to `getBool` and `getBends` can stay, since `current()` still appears in other updated code and probably still exists on the cursor. That is worth confirming against the library.

The same rename has to land everywhere these accessors are used. The end-bend fixer, the coordinate assigner, the layer assigner and the component layouter all need it, and probably other callers too. In the layer assigner the layering API itself has shifted: it now takes a plain graph, and it borrows and then disposes a node map instead of using a layer map. Each call site needs a careful look, not a blind search-and-replace, because `next()` on a cursor and `next()` on a list node now share a name.

A test should check that behaviour is unchanged. An edge with a run of several collinear bends should lose all of them and produce records with the original indices and offsets relative to the first bend. A non-collinear bend should survive. Reinsertion should put the bends back at the right positions, shifted along with the first bend, for both selected and unselected edges.